The charging animation view no longer builds against the shared display helpers. Those helpers have been moved into a graphics-specific utility package, and the methods that turn a radius and an angle into x and y offsets have been renamed so the names say what they compute. This view still refers to the old location and the old method names. It needs to use the relocated helpers. The bubble and particle geometry must stay exactly the same, so the animation looks no different on screen.

Right now the view imports DisplayUtils from charging.util. It leans on that class throughout the bubble geometry. There is vectorAngle for the angle between a bubble and the field centre, and toDegrees and toRadians for conversions. There is symmetricPoints for building the mirrored control points. And there are projectX and projectY, which take a length and an angle in radians and give back the horizontal and vertical parts. Those two feed the tangent values and set points[3] on the bubble field.

The need comes from outside this file. DisplayUtils now lives in charging.base.util.graphics, and the projection pair is now named polarX and polarY. With the old import and the old names, this class won't compile. So I change the import to the new package and rename every projectX and projectY call here to its polar equivalent. Nothing else in the expressions changes: the arguments, the casts to float, and the signs all stay as they are.

I could keep the old names alive as aliases in the utility, or leave a forwarding class in charging.util. That would spare this file for now. But then there would be two spellings for one operation, and the old package would hang around with no owner. The call sites are few and the rename is one-to-one, so moving them over is cleaner and leaves one name to search for.

The risk is in behaviour, not syntax. I have to read polarX and polarY in the new class and make sure they are the same maths projectX and projectY used to be, with the same argument order (length first, angle second) and the angle in radians. If one of them now expects degrees or has swapped sine and cosine, every bubble point moves. The two blocks also use the result differently. The first adds polarY to centerY. The second subtracts polarY from rotation, and it flips angleV through 180 degrees before that. Those signs must stay exactly as they are. I also need to confirm that vectorAngle, toDegrees, toRadians and symmetricPoints still exist under the same names and signatures in the moved class. The view calls all of them without any change.

The existing comments still apply. points needs at least seven entries, with index 3 already non-null because it is changed in place. And ra must not exceed wind, or the square root gives NaN. The move has no effect on either. The other imports, such as Interpolation, BubbleSystem and ChargingLayoutListener, stay as they are. Other callers of the old helper names probably need the same update, and it is worth searching the project for any leftover reference to charging.util.DisplayUtils.

A test should pin down the projection helpers. For a few lengths and angles, including 0, a right angle and an obtuse one, polarX and polarY should give the values the old pair gave. For the view, I would compute the points[3] coordinates for a fixed bubble field and particle in both branches and check they match reference values. That would catch a sign or axis mix-up from the rename.